Two plan test classes each put a logged-in backend user into membership the way the app does at startup. Both set the user's VIP value, run the splash's user-info fetch, and wait until the app reports the member status. PlanScreensTest has this inline and PlanTabTest keeps a private copy, so the two can drift apart. The step should live once in the shared test support so that any test can make a member the way the app's start does.

In PlanScreensTest, the member-at-start test sets isVip to 2 on the user returned by login("plan-member"). It then builds a SplashViewModel with a new UserRepository on the Robolectric application, calls fetchUserInfo, and awaits AppConfig.vipStatus == 2. PlanTabTest has a private takeMembershipAtTheStart(BackendServer.User) that does the same thing using its own app field. I'll move that helper into TestSupport as a public static method next to login and await, because tests already import their statics from there. Since TestSupport has no test instance to take app from, the method gets the application from RuntimeEnvironment.getApplication(). The user parameter stays, so a caller can pass whatever login returns and the call reads as one line.

In PlanScreensTest I replace the three lines with takeMembershipAtTheStart(login("plan-member")) and drop the imports for SplashViewModel and UserRepository. The await import probably stays, because other tests in the class still use it. PlanTabTest loses its private copy, imports the shared one, and drops the same two imports. While I'm in that file I'll change its assertEquals(null, …) to assertNull. Behaviour must not change: the helper still waits on vipStatus reaching 2. That means the existing assertions, such as the visible recipe list and the hidden member prompt in PlanDetailActivity, keep pinning down what the app shows a member. No new test is needed.